The toolbar elevation controller reads its maximum elevation through an opaque resource holder, `app.resources3.d_2.a`, so nobody can tell which dimension it means. It should clearly use the Material design app bar elevation, so the value is readable and tracks the library's resources.

Today the ToolbarElevationController constructor looks up maxElevation by passing `d_2.a` from `app.resources3` to `getDimensionPixelSize`. The name is unclear, so readers cannot tell what the dimension is or whether it stays in sync with the Material library. The same holder pattern turns up elsewhere. ActionBarElevationController uses `d_2.a` for its elevation. The CenteredInputLayout variants compare child ids against `f_2.R`, which is evidently meant to be the text input error view. I'm swapping the holder import for `com.google.android.material.R` and reading `R.dimen.design_appbar_elevation` instead.

I chose this over keeping a local alias class because referencing the library's own generated R keeps the value tied to Material and makes the intent self-documenting. The null check on the toolbar and the rest of the class stay as they are. Whether the `app.resources3` holders become unused afterwards still needs a look. ActionBarElevationController keeps its existing `@SuppressLint("PrivateResource")` because this dimension is probably private to the library. A test should check that maxElevation equals the pixel size of the design app bar elevation dimension.